ActorTree's helper methods have single-letter overloaded names like a, b and d. Call sites such as the selection filling bar cannot be read without looking up which overload is meant. The helpers should get descriptive names so that callers across the UI code say what they do.

Today FactorySelectionFillingBar.createActors calls ActorTree.d(actors) to drop the old actors and ActorTree.a((ActorHolder) this, actors) to attach the new ones. The layout method calls ActorTree.b to size the bar to the row width and the max actor height. The same letters mean unrelated things elsewhere. "a" can set X, set a widget size, set touchable, set a drawable or add actors. "b" can resize a group, move an actor or show it. Only the argument types tell them apart, which makes every call site opaque. I rename each overload after its behaviour: removeAll, addAll, setGroupSize and the others. Here that gives removeAll, addAll and setGroupSize.

Because "a" and "b" are overloaded across many signatures, each call must map to the overload its argument types select. ActorTree.a(x, parent) in CreateHelper becomes setX, while ActorTree.a(x, a) in another method there becomes setXOfAll. That mapping needs care. Every caller in the other UI classes has to move at the same time, and comments that mention the old names need updating too. This is a pure rename, so behaviour stays the same. The existing layout and selection tests should pass unchanged, and compiling cleanly is the main check that no overload was mis-mapped.